The adapters stopped compiling after the shared RecyclerView base classes (SimpleRvAdapter, BaseRvViewHolder) in appbase changed to generic, Kotlin-friendly signatures. The group member list adapter, like the other adapters, has to build against the new base classes so the app compiles again.

GroupMemberAdapter extends SimpleRvAdapter<Contact>. It overrides onCreateViewHolder with a nullable RecyclerView.ViewHolder? return type. Its inner ViewHolder extends a raw BaseRvViewHolder. Both now probably mismatch the base classes. BaseRvViewHolder takes a type parameter now, the way the other adapters are switching to BaseRvViewHolder<Any>. onCreateViewHolder is declared to return a non-null holder now, and the nullable override no longer matches.

I'll make the smallest fix: make the return type non-null and parameterize the holder as BaseRvViewHolder<Any>. I'll use Any instead of Contact so that bindData(bean: Any, position: Int) keeps its signature and matches the other adapters. Tightening it to Contact would mean rewriting the binding body, which is a separate change. I should still check whether the base bindData declares its first parameter as Any or Any?. The key check is simply that the module compiles. Then open a group's member list and confirm the avatars still bind and show.